DispatchingSuspendLambda is built on project-local coroutine types: its own Continuation, CoroutineScope, Job, dispatcher and suspension marker. Because of that it cannot be driven by the standard Kotlin coroutine runtime. The runtime cannot create it through the usual create entry point, resume it with a Result, or check the scope through the normal coroutineContext property. The lambda should work with kotlin.coroutines and kotlinx.coroutines directly, so real launchers and dispatchers can start, resume and cancel it. Every existing lambda kind must keep the same behaviour: the same argument handling, return values and early exits on a cancelled scope.

Today the class imports Continuation from coroutines, CoroutineScope, Job and Launcher from scope, a Dispatcher from app.dispatch, and CoroutineSingletons from intrinsics. It overrides create(completion, arg) with the completion first, and invokeSuspend(data: Any?) with a raw value. In the fling kinds it checks cancellation with Launcher.isActive(scope.coroutineContext()), which calls the context as a function. The stdlib contract differs in three ways. create takes (value, completion) with a Continuation<*> and returns Continuation<Unit>. invokeSuspend receives a Result<Any?>. CoroutineScope exposes coroutineContext as a property. None of the current overrides line up with those signatures.

I will move the imports to kotlin.coroutines.Continuation and to kotlinx.coroutines CoroutineScope, Job and CoroutineDispatcher, aliasing the dispatcher to Dispatcher. The remaining pieces (DefaultDispatchers, Launcher, CoroutineSingletons and the stream types CommandStream, EventSink and EventSource) come from packages with unclear names like s4, v4 and b4. I import them under the existing local names so the large body of the class does not need renaming.

I could rewrite the kind dispatch in create and the big invokeSuspend state machine against the new signatures. That would mean touching every branch, including the note that kinds 0, 1, 10, 12, 18, 19 and 20 store the incoming arg while the others copy argument and target. Instead I keep both methods as ordinary functions with their current parameter order and add thin overrides that forward to them. The stdlib-shaped create swaps the parameters and casts the continuation, with unchecked-cast warnings suppressed. The Result-taking invokeSuspend folds success to the raw value and failure to Bounds.createFailure(it), which is probably the project's existing failure wrapper. That keeps whatever failure handling the bodies already do. The raw invokeSuspend(Any?) and the override would clash on the JVM, since Result is an inline class over Object, so the raw one needs a distinct JVM name. Call sites that pass raw data, such as Fling.handleEvent passing this, probably still reach the raw form, and that needs a look. The two isActive checks switch to the property.

Edge cases need care. The casts to Continuation<Unit> and Continuation<Any?> are only sound because the runtime ignores the type parameter. The failure path must produce exactly what the bodies expect, because a mismatch would turn an exception into a silent return. Kind 12 returns the received value rather than unit, so the fold must pass values through untouched. Other files also have to move to the same types, including callers of create, Fling, and anything else using scope.CoroutineScope.

Tests should cover several things. Launching a lambda through a real CoroutineScope should run it to completion. Resuming with a failed Result should reach the same failure handling as before. A kind-12 lambda should return its received value. A cancelled scope should make the fling loop clear fling.activeTask and return unit without waiting on the channel. Each argument-storing kind should keep its argument after create.